The public SDK interface names the second parameter of initActivity "isLandscape", yet implementations treat it as whether permissions are requested automatically. The getPermissions parameter name also differs across implementations. Callers reading the interface are misled, so the interface and its implementations should share accurate, consistent parameter names.

In BaseApi, initActivity declares its boolean as isLandscape. But BaseWdSDKWrapper, which does the real work, calls it isGetPermission and logs it as "autoGetPermission". So the interface describes a screen-orientation flag that nothing treats as one. WdSdkProxy only forwards the value to mBase under the same misleading name. getPermissions has a similar drift: the interface says mGrantResultAction, with a member-style "m" prefix on a plain parameter, and the wrapper says permission. I'll name the boolean isGetPermission and the callback resultAction in the interface, the proxy and the wrapper.

The signatures keep their types, so existing callers and overrides still compile and behave the same. This is a rename only, not a semantic change. I'll also tidy a few other local names while I'm here: td_appid, l, split and s. Tests can't see parameter names, so the real checks are compilation and a quick search for other BaseApi implementations that still use isLandscape.